A baby whose score has legitimately dropped to zero shows 3 points again on every screen. The score loader cannot tell a real zero from a missing value. A stored score of 0 should stay 0, and only a baby with no saved score should start at 3.

Today the Bath screen reads SCORE as a string into scoreParam and replaces it with 3 whenever that string equals "0". The same check is repeated in both places the score is loaded. Because the read falls back to "0" when the key is absent, a missing key and a genuine zero look identical. A baby whose score reached zero is therefore silently restored to 3 points. That is wrong for the game's state and probably hides penalties.

I will decide based on whether the preferences contain the SCORE key at all. I prefer this to changing the fallback to another sentinel, since any sentinel could collide with a real value. It is more direct to ask whether the key exists. The same fix applies to Main, CareActions, Toys, Familyroom, Playground, Room, Playroom, ToyCloset, Holidays and IAPActivity, and the comments that describe the old rule need rewording. A test should check three cases: no key gives 3, a stored "0" gives 0, and a stored positive value comes through as that value.